The message-list fragment's listener calls methods whose names do not match what they do. The praise heart calls requestMessageById and requestMessageDetail, and the delete option calls fetchWithRefresh. This makes the code misleading and easy to misuse. Call sites should name the real actions: praise, cancel praise, and delete.

Right now MessageFragmentListener.onCheckStateChanged calls fragment.requestMessageById when the heart is checked and fragment.requestMessageDetail when it is unchecked. In the fragment, those methods actually go through PushApiClient.enablePushActivity and disablePushActivity, which hit addPraise and cancelPraise. The second menu option calls fetchWithRefresh, but that method deletes the push activity and then resets and reloads the list. Nothing here fetches a message, so the names point readers the wrong way. The PushApiClient methods behind them are misnamed the same way, so I am renaming those together with the fragment methods.

This is a rename only. Behaviour stays the same: checked still adds praise, unchecked still cancels it, and option 1 still deletes and reloads. The listener comment about which call runs for each state also needs updating so it does not go stale. Other callers of the old fragment or client names probably exist and still need a look so the build holds. A test should pin down that checking maps to addPraise, unchecking to cancelPraise, and option 1 to deletePushActivity.